The unfollow-host bottom sheet crashes when Android re-creates it, for example after a configuration change or after process restore. On re-creation the fragment is rebuilt without the caller's callback. The dialog should still come back and still respond to the confirm button without crashing. The follow state the host screen reports back to its caller should also be delivered reliably.

UnfollowHostDialog takes its ActionCallback as a required constructor parameter. Only the message, host name, image URL and ppid travel in the arguments bundle. When the system re-creates a fragment, it calls the no-argument constructor. This class has no such constructor, so restoring it fails. Even if it were restored, callBack could not be filled in. I'm giving the parameter a default of null, which makes Kotlin emit a no-arg constructor. In onClick for okTV I switch to a safe call, so a restored dialog skips the callback and still logs the unfollow_confirm event and dismisses. I'll also note in the show() doc comment that the callback is not restored.

I considered moving the callback into the bundle or getting it from the hosting activity. The companion show() already takes the callback explicitly, so keeping that signature and tolerating its absence is the smaller change. The catch is that after re-creation, confirming no longer unfollows through the caller. That needs a follow-up look. Separately, HostActivity builds a result intent with isHostFollowed and hostID in onBackPressed but apparently never sets it, so I'm adding setResult(RESULT_OK, intent). A test should rotate with the dialog open, confirm that it restores without a crash, and check that okTV dismisses without a callback.